The mall info screen's routing is built on the plain Moviper routing base, while the other home and check-in screens use the Rx-based VIPER flavour. It should follow the same Rx pattern, so the mall info module wires up and navigates like its sibling screens.

Right now MallInfoRouting extends BaseRouting<Activity> and implements MallInfoContract.Routing. The sibling contracts, such as FollowShopsContract, ProfileInfoContract and CompleteProfileContract, declare their Routing as ViperRxRouting<Activity>, and their routings extend BaseRxRouting<Activity>. MallInfoContract.Routing probably needs to declare the same ViperRxRouting base, and I still need to check that. If it does, a routing built on the non-Rx base would not match it, and the mall info presenter would not be able to treat it like the other routings. I'll swap the base class and its import to BaseRxRouting and keep the class body as it is.

goToVisitUs still relies on relatedContext, and its comment says it does nothing while that is null. That null guard has to keep working under the new base. I also need to check MallInfoContract and its Module factory so the interactor and view stay in the Rx flavour too. A test should create MallInfoRouting through the module, attach it to the mall info presenter, and confirm that goToVisitUs is a harmless no-op while no context is attached.